The app can crash in two callback paths. One is when a geocode response arrives with no results. The other is when a reverse-lookup place has a city but its locality is missing or does not appear in the formatted address. In both cases the handler should not crash. An empty geocode response should fall through to the existing startup-failure handling. A place whose locality cannot be found should keep its full address.

In the geocode branch, the handler checks only that geoCodeResponse is non-null before it reads the first result to build the "lat,lng" string. An empty or null results list probably throws when the first element is read. I want that case to go the same way as a null response: skip the branch and reach showStartupFailure. So I am extending the outer condition to require a non-null, non-empty getResults(). The user and vehicle checks inside stay as they are, and the return in the success path still keeps the failure call from running after a place has been sent.

In the place branch, when getCity() is non-empty, the address is cut with substring(0, address.indexOf(place.getLocality())). A null locality breaks indexOf. A locality that is not in the address gives -1, and substring with an end of -1 throws. I am guarding on a non-empty locality that actually occurs in the address. Otherwise the full address from Util.placeAddressDetails stays untouched. That seems better than dropping the city logic altogether.

I still need to check what the code after that condition does with the city view when the guard fails. Tests should cover empty geocode results, a null locality, and a locality absent from the address.